Tracking and log codes are built from many differently named prefix constants: logModule, logPrefix, EVENT_MODULE, downloadFlag, moduleId and others. They most likely all stand for the same leading code. That makes codes hard to audit and easy to get wrong. Every logged code should start from one shared prefix.

In PageRenderer, each of the three OutOfMemoryError catch blocks builds its tag as String.valueOf(AppConstants.logModule) plus (oomErrorBase + 3), then passes it to TrackLogger.logText. Other classes build similar codes from their own prefix constants: logPrefix, EVENT_MODULE, MODULE_CODE_PREFIX, ERROR_CODE_PREFIX, downloadFlag, LOG_CODE_PREFIX, bookmarkLogPrefix, moduleId and sdcardErrorType. This scatter is the problem. If these constants share one value, the duplication hides that. If one of them differs, codes come out inconsistent. I need to check their current values in AppConstants before I merge them.

I'll point every call site at a single AppConstants.CODE_PREFIX. I'll leave each per-area base constant, such as oomErrorBase or smsLogCode, and its offset as it is, so the numeric suffix doesn't change. Only the leading part is switched. I'm not merging the bases, because they are what tells areas apart. Once nothing references the old prefix constants, I can probably drop them. A test should confirm that a code built with CODE_PREFIX matches the old string wherever the old prefix had the same value.